The agenda tests check that a personal entry appears in my agenda, but not that its time is right. They also never check what the calendar sync actually writes. Today the sync test stops at the intent's extras. It proves the event name and an id are passed, not that the phone's calendar gets a sensible entry. I want the tests to pin two things. A personal entry's start time must show in the event's own time zone, not the device's. And when the sync runs, a personal entry with no room must reach the calendar with the expected location text. Regressions in either would otherwise go unnoticed.

The agenda-listing test opens today's agenda. It waits for "Opening Plenary", finds "Lunch with the team" and checks that "Climate Futures" is absent, but it reads nothing beyond the names. The calendar test captures the sync intent. It asserts that some extra equals "Annual Meeting" and some extra equals "3", and there it ends, so CalendarSyncService itself never runs under test.

For the time, I'll find the row through its name text. I walk up two parents to the row and read R.id.session_time_start, then expect "13:00", which is the entry's time in the event's zone. The two-parent walk assumes the name sits one container deep in the row layout. That is probably true, but it is fragile, and I should confirm it against the item layout. Asserting the rendered text is better than checking the model. The bug I care about is the displayed zone, and a device zone that differs from the event's is exactly what would shift it.

For the sync, the cleanest route is to run the real service on the intent I already captured. Robolectric's buildIntentService lets me create it and call handleIntent directly. The service probably checks calendar permissions before touching the provider, and likely contacts too. So I'll grant READ_CALENDAR, WRITE_CALENDAR and READ_CONTACTS on the application shadow first. Otherwise it may silently write nothing and the assertion would fail for the wrong reason. Then I can read the insert statements from the content resolver's shadow, pick the one whose "title" is "Lunch with the team", and look at "eventLocation".

The personal entry has no room, so the service writes the event name followed by a space, with no room or venue after it. I'll assert exactly "Annual Meeting " and leave a short comment saying why the space is there. That way the test records today's output plainly rather than hiding it. Using findFirst with orElse(null) means a missing insert shows up as a clear mismatch against null. Alongside this, the other test classes are getting broader coverage too: meeting time slots, programme scrolling, and follow-back notifications.